The metric detail screen's binding inflater finds each child view through `kotlin.jvm.internal.j_2.F`, a helper whose name says nothing about what it does. The other binding code should use one clear, standard way to find a child by ID, so it is readable and easy to maintain. Inflation must still check the same views in the same order and report the first missing one.

`MetricDetailBindingInflater` looks up four children in order: `addMetricFab`, `metricEntriesProgressBar`, `metricEntriesRecyclerView`, `noMetricEntries`. Before each lookup it sets `missingId` to that ID, so the error names the first view that is absent. Each lookup calls `kotlin.jvm.internal.j_2.F(view, id)` and casts the result to a nullable widget type. The meaning of that helper is unclear. The sensible replacement is `ViewBindings.findChildViewById<View>` from androidx.viewbinding, which returns null when no child has the ID. I keep the nullable casts (`as FloatingActionButton?` and so on), so behaviour stays the same. I also keep the nested null checks, the `missingId` sequencing and the ConstraintLayout root cast exactly as they are. The inflater then needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`.

The same lookup appears in `MetricsOverviewBindingInflater`, `MetricsOverviewAdapter` and `MetricDetailAdapter`, and I convert them all the same way. In files that imported `j_2`, that import goes away. Other adapter edits in progress may need checking against their binding classes. For tests, I would inflate the layout and assert that all five fields of the binding are set. I would also remove one ID at a time and check that the exception names exactly that ID, in order, to confirm the first-missing reporting is kept.